The dialer's contact suggestions list handles taps on contact rows only inside the adapter. The screen that hosts the list has no way to learn which contact the user picked, so it cannot fill in the number or start a call from the selection. The adapter should let its owner, including Java code, register an optional listener that is told when a contact row is tapped. When no listener is registered, the list should behave as it does now. The adapter should also keep building against the shared helpers for digit-token splitting and collation sort keys now that those helpers live elsewhere.

Today, for contact rows, `DialerContactsAdapter` attaches an `ActionRunnable3(0, this, viewHolder)` click listener to the row view. The adapter has fields for highlight colour, contact source and `peerCallbackAdapter`, but nothing through which a caller can observe a contact selection. I will add a nullable `ContactItemClickListener` property and mark it `@JvmField`, so Java owners can assign it directly the same way other adapters are configured. A constructor parameter would mean touching every place that creates the adapter. A plain property leaves existing creation code alone, and I expect that is why `peerCallbackAdapter` is already a property. The row listener becomes `ClickHandler14`, built with the same arguments. I still need to check that it reads the new property, and that it does nothing when the property is null so screens that never set it behave as before. Separator rows get no click handler, and that should stay true.

The helper references have to follow their new homes. Digit-criteria tokenising moves from `TokenSplitter.splitTokens` to `MatchUtils.splitTokens`, and both collation sort-key sites move from `MessageFormatter` to `ChatHelper.toCollationSortKey`. Another file also moves from `TextHighlighter.applySpans` to `ChatHelper.applySpans`, so this looks like a consolidation into `ChatHelper`. In `onCacheLoaded`, `ContactManager.getInstance().items` is probably not typed precisely enough for `getContactPointItems`, so I cast it to `Collection<Contact>`. If that collection can hold anything other than `Contact`, the cast would fail later, so the element type is worth confirming.

A test should check three things. Tapping a contact row calls the registered listener with that row's contact. A tap with no listener set is harmless. Digit-criteria highlighting and the collation-based ordering of suggestions are unchanged by the helper moves.